The `invoke` dispatcher in `SwitchLambda` is hard to read and review. Each branch of its `when (this.kind)` casts the receiver and the incoming value into locals named `b1`, `b`, `b6` and `l`. These names say nothing about what the objects are: a delegate holder, a password observer, a fragment, or the vehicle form adapter. Anyone tracing one of these branches has to scroll back to the casts to work out what each name means. The locals should have descriptive names that reflect their roles. Every branch should keep exactly its current behaviour and order of operations.

`SwitchLambda.invoke` branches on `this.kind` and treats `this.receiver` and `value` as different types depending on the case. Cases 0 through 5 cast the receiver to `HomeAuthLambda` or `HomeAuthAction` and the value to `DelegateHolder`. They then bind a `HomeRequestDelegateAction` with a per-case code (14, 15, 16, 18, 19, 20). Cases 23 to 26 pass a `Boolean` to a `ChangePasswordObserver`. Case 8 binds notification settings on success. Case 11 forwards a `Function2` to an `IncomeHistoryEditCallback`. Cases 14 and 21 pop the back stack from a fragment. Every one of these names its receiver `b1`. The others are `b` or `b6`, and case 12 builds a list called `l`.

The problem is entirely one of naming. The same short name means a lambda in one branch, an observer in another, and an adapter or fragment elsewhere. Reading any branch means rechecking the cast, and case 12 is long enough that this gets tiring. I want each local named for its role: `callback` and `holder` in the delegate-binding cases, `observer` and `filled` in the password cases, `fragment` where the receiver is a fragment, `adapter` and `rebuilt` in the vehicle-removal case. The lambda parameter `t` in `forEachIndexed` becomes `item`. I reuse the same name across structurally identical branches, which makes the repetition easy to spot.

The code suggests bigger changes, and I am deliberately not making them. These include merging the identical branches (23–26, or 0–5 with their differing codes), pulling case 12 into a method on `VehicleFormAdapter`, or reordering the `when` arms numerically. Each of those would change structure and invite questions about whether behaviour moved. Keeping this to a pure rename means every branch can be checked line for line: same casts, same calls, same arguments in the same order, same `return Unit`.

There are a few spots where a careless rename could slip. In case 12, `index == position` must still compare the `forEachIndexed` index against the cast `Int`. `deleteVehicle` and the `pendingFields` removal loop must still go through the adapter. The final assignment must still replace `items` with the new list as a whole, as the existing comment says. The copied `VehicleForm` must be added to the renamed list, not to something else. In case 8 only `b1` changes; `res` and its `Res.SUCCESS` check stay as they are. Cases 14 and 21 still cast `value` to `OnBackPressedCallback` without binding it. I also need to confirm that the new names don't shadow anything: `callback`, `holder` or `item` could collide with members or properties reachable from the surrounding code. `adapter` in particular should not accidentally resolve to something else inside the `forEachIndexed` lambda.

Nothing outside this method needs to change. All the renamed identifiers are locals or lambda parameters, so callers and the receiver classes are unaffected. The comments in case 12 already describe behaviour in terms of forms and retry rows, not variable names, so they stay as written.

A rename should not need new tests, but existing coverage of case 12 is worth relying on or adding. Removing the form at a given position should invoke `deleteVehicle` with that form and clear its validators from `pendingFields`. Every `Retry` row should be replaced by its `withDecrementedLevel` copy. Other forms should be rebuilt into the replacement list, and `items` should be replaced rather than mutated. A quick check that cases 0 through 5 still bind actions with their original codes would also catch any transposition.